Some variable names in the app say nothing about what they hold. In the push receiver, the Intent that opens NotifyActivity when a user taps a notification is called intent1, right beside the broadcast's own intent. The names should state their purpose so the code is easier to follow, with no change in behaviour.

In MyReceiver's ACTION_NOTIFICATION_OPENED branch, I build an Intent for NotifyActivity, set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it, and start it from the receiver's context. It is named intent1, which sits awkwardly next to the intent parameter that onReceive checks with getAction(). Mixing up the two would be an easy mistake to make and a hard one to spot. Renaming it notifyIntent makes clear which one is launched. I am keeping the existing comments about NEW_TASK and CLEAR_TOP as they are.

This is part of a wider naming cleanup. AuthenActivity's isPicker becomes pickingFront and IMAGE_PICKER1 becomes IMAGE_PICKER_BACK, and every use in onActivityResult, upPicFile and the click handler moves with them. The variable here is local, so nothing outside the branch refers to it. No unit test is really needed. Compiling is the main check, plus a quick manual tap on a notification to confirm NotifyActivity still opens.